Tapping a share platform in the visit screen freezes the app when the invitation link has not yet come back from the server. Tapping should stay responsive and tell the user about the network problem. The share result toasts should also use a proper Android duration.

Right now the item click handler in VisitActivity spins in an empty `while(accountFromServer==null)` loop before it builds the share. This runs on the UI thread. If the server reply is slow or never comes, the UI hangs and will probably trigger an ANR. The loop may also never see the field change, because it is not re-read under any synchronization. The fix is to check once. If `accountFromServer` is null, I show a short toast using the existing `R.string.no_net` resource and return early. The user can tap again once the link has arrived. I prefer this to waiting or retrying here, because the click handler should not block.

Separately, `handleMessage` passes 10000 as the toast duration. Toast only takes `LENGTH_SHORT` or `LENGTH_LONG`, so I am replacing it with `Toast.LENGTH_LONG`, and doing the same in ShareGirdActivity. A test should check that a tap with a null account shows the toast, does not start a share, and returns right away.